Opening the app from a music link (for example a watch link with a video id) or from shared text does nothing useful today. The main screen simply appears on its start tab. That happens both on a cold launch and when the app is already running and receives a new intent. The app should instead play the linked video, or open the linked album or playlist, so that shared links actually take the user somewhere.

Right now MainActivity's onCreate only sets the Compose content with MainScreen, and there is no onNewIntent override, so the launch intent and any later intents are ignored. Routing needs the nav controller and a coroutine scope, and those exist only once MainScreen composes. So I'm having MainScreen create the router when activity.intentRouter is still null, and post the launch intent to the decor view so it runs after the nav host holds its graph. In the activity I add onNewIntent, which calls setIntent and then forwards to intentRouter if one exists. A watch link has to play through the music service, but the service may not be bound yet when the link arrives on a cold start. For that I add playQueue on the activity: it plays right away when serviceBinder is set, and otherwise stores the queue in pendingQueue. onServiceConnected then plays the stored queue and clears it.

Only the last pending queue is kept, which is fine for a single link. A test should launch MainActivity with a watch link against a local InnerTube server and a bound MusicService, and check that the player's current media item carries that video id.